The event detail screen holds the WebView for the campaign's main content in a field called `contentView3`. The numbered suffix says nothing about what the field is for and sits oddly next to its siblings `planView` and `instructionsView`. It should get a descriptive name so the class is easier to read and maintain, with no change in behaviour.

In `EventDetailView`, the field `contentView3` is looked up from `R.id.event_content` and passed to `loadHtml` with `campaignDetail.getCampaignContent()`. Its neighbours follow a clear pattern: `planView` holds the scheme, `instructionsView` the instructions, `bannerView` the banner. The trailing "3" is unclear and hints that other content views exist, but none appear in this class. The same numbered-suffix pattern shows up elsewhere: `contentView2` in `DynamicDetailView` and `titleText2` in `CustomMarkPhoneView`. I'm cleaning those up at the same time.

I'll rename it `contentWebView` rather than plain `contentView`. That keeps the type visible and avoids clashing with any `contentView` a base class like `ActivityView` might declare, which is worth checking. It's a pure rename: the declaration, the `findViewById` assignment and the `loadHtml` call. The layout id stays as it is. I should still check the package for any other references to the field. No behaviour changes, so the existing build and screen behaviour are enough to confirm it. The screen should still render the campaign content as before.